MelmeVanActivity still refers to helper types and methods with opaque names such as n_2, q0_2, a_2, a1_2, w, i and c, for the login dialog and for taking a fragment down. This makes the dialog handling and the fragment cleanup hard to read and hard to check. The wanted outcome is that this activity uses the standard AndroidX dialog and fragment APIs, so it reads like the other screens now being cleaned up, while keeping the same behaviour.

The activity keeps the login dialog in a field typed as n_2 and assigns it from the builder's show(this, null). In showDirectDebitOption it reads that field into a q0_2 local and dismisses it if it is non-null. I read q0_2 as a supertype of n_2, and the pair probably maps to AlertDialog and AppCompatDialog. So the field becomes an AlertDialog and the local an AppCompatDialog, and the null check and dismiss stay as they are. I still need to look at what B2PDialogBuilder's show returns and make sure it is AlertDialog, because otherwise the assignment won't compile. The other sibling files that are being cleaned up follow the same convention, using ActionBar, AppCompatResources and ShareCompat.

For the fragment cleanup, the code builds a transaction with new a_2(ft) and calls fm.w(new a1_2(fm, -1, 0), false). The (-1, 0) arguments look like a pop of the top entry with no id and no flags. The calls i(fragment) and c() look like remove and commit. I'll use ft.beginTransaction(), fm.popBackStack(), remove and commit, in the same order. popBackStack is asynchronous, while the old w(..., false) may have enqueued the pop in a slightly different way. It still needs a check that the pop and the remove still settle in the same order. A test should confirm that the dialog is dismissed when it exists and that nothing fails when it is null. It should also confirm that the fragment is removed and the back stack is popped once.